Two save-mining cases need to be covered by regression tests. First, when save tool is on and every pickaxe the player carries is almost broken, the mod should leave the block alone. Today it can get stuck, probably swapping between tools that save tool then refuses. Second, single save mining with a mining range of 2 should finish the layer, report "Layer finished", and clear the far corner. Today the layer may never count as done when some cells in the shape have nothing to mine. Both need to be pinned so they do not come back.

In `saveToolNeverBreaksWithAnAlmostBrokenTool` I only check the good case: a worn held pickaxe and a usable one in slot 1, where mining switches to slot 1 and clears the block. The case with no usable candidate is untested. In that case the held item and slot 1 both have damage 241. The selection loop in the mining code accepts any tool that is correct for drops, and save tool then refuses the same tool when its turn comes. That probably lets the client loop or keep reselecting without end. The fix in the selection code skips candidates with fewer than 10 durability points left. My test resets with `start()`, sets up that pair, and presses N. It wraps `ticks(20)` in `assertTimeoutPreemptively` with ten seconds, so a hang fails the test instead of freezing the suite. It also asserts that `block(1, 65, 2)` stays stone.

For `singleSaveMiningStopsWhenTheLayerIsDone`, the SINGLE finish check treats any cell that is not FINISHED as unfinished. A cell that ends as NO_TARGET, such as air or something outside the wall, keeps the layer open for good. The fix counts NO_TARGET as done too. To trigger it I need a box larger than the default. So after `start()` I set range 2 and build a wall from -2,63 to 2,67. Then I press N and run 300 ticks. I expect `lastMessage()` to be "Layer finished" and the corner cell at (2, 63, 2) to be air. That corner shows the whole range was processed before the layer closed, and not just the centre. The 300 ticks is a generous budget, not a tuned figure.

Both methods now call `start()` a second time. That probably declares a checked exception, as the timed lambda may too, so both test methods gain `throws Exception`. Reusing the existing methods keeps the shared setup helpers. The second `start()` is meant to reset world and options so the first half cannot leak into the second. I still need to confirm that it does.